The message list's content binding compares track types against bare numbers like 35 and 38, so readers must rely on comments to know what each value means. These checks should name the track types they test, matching how the track adapter and list fragment now refer to them, without changing behaviour.

In MessageAdapter the binding code picks the hint text by checking the track's comment, then its subject, then trackType. Type 35 builds its own text from the message plus the messageNoticeHint3 suffix when there is at least one picture, then returns early and skips the blank check. Type 38 takes its hint only from a ConcertInfo resource. Both branches compare against raw integers. The other adapters and the fragment are moving to the named constants on UserTrack.TYPE, so I use TYPE_NO_RESOURCE for 35 and SHARE_CONCERT for 38 here too, rather than adding local constants that would drift from the shared set.

The swap only keeps behaviour if those constants really hold 35 and 38. TrackAdapter already treats TYPE_NO_RESOURCE as the deleted-resource type 35, but I should still check SHARE_CONCERT's value in UserTrack. The comments that mention "Type 35" and "Type 38" can stay, since they explain the values. A test should confirm that tracks of each type still get the same hint text, including the early return for 35.